A few things are missing or wrong on the main game screen. When the player's character is not in the screen's actor list, it is neither drawn nor updated, so it disappears and freezes. World labels, such as map exit names and the bean tree's counters, never appear. There is no way to show short floating texts for heals and gains. Casting a skill sends the wrong identifier to the server.

Wanted: the player is always drawn and animated exactly once per frame, and registered world labels are visible. Heal and gain amounts can float briefly away from a world position in white or yellow. The skill request carries the skill's own id, and the screen holds the class templates that list each class's skills.

Right now `paint` draws only what is in `actors`, then the effect phases, then the speech bubble. `onTick` likewise runs `update3` only over `actors`, and it looks up `Actor2.getPlayer()` only later, to aim the camera. If the player object exists but is not in `actors`, which can probably happen around map loading or before it is inserted, it is skipped both times and vanishes from the screen. I don't want to force the player into the vector, because other code adds and removes actors and I'd risk duplicates. Instead I check `actors.contains(player)` in both places and handle the player separately only when it is absent. That way it is never rendered or updated twice. The linear scan is cheap for an actor list this size. In `onTick` I move the player lookup to the top and reuse the same local for the camera target. `paused` still returns before any of this.

World labels already have a registry, `Painter.all`, and `Painter.paint` returns early on its own when a label is not `active`. So the screen only has to walk the vector each frame. I draw the labels after the effect phases so they sit above the world, and before the speech bubble so dialogue stays on top.

For floating heal and gain numbers I want something small. A dedicated class per text would work, but all it carries is a string and five integers. So I keep a Vector of two-element Object arrays: the text and an int array of x, y, ticks left, per-frame speed and colour. A public static entry point lets combat and reward code push one at a world position. Each tick moves y by the speed, so a negative speed rises, and counts the ticks down from 20. The entry is removed when the counter reaches zero. I iterate backwards so removal by index doesn't skip anything. Colour 0 picks `FontSet.normal`, which is white, and any other value picks `FontSet.highlight`, both with `FontSet.shadow`. These texts are painted right after the labels. They advance after `update()`, so they freeze while paused like everything else.

`castSkill` currently pings with `skill.owner.typeId`. The server needs the skill's own id, so it becomes `skillId`. The player's skills are Records that reuse generic fields, with `level` holding the cooldown and `duration` the last use. That is confusing enough that the skill code should use clearer names: `cooldown` and `lastUseTime`. I update the comment on `skills` and stamp `lastUseTime` on cast. The Record class and every cooldown check that reads these fields have to change with it. The skill button code in particular still needs a look.

The screen also needs somewhere to keep the class templates whose `parts` list the skills of each class. I add a static `ItemData2` array next to `maps` and the other template tables. Whoever parses the login or class data has to fill it.

Tests should pin down a few things. A text added with speed s is at y + n·s after n ticks and is gone after exactly 20. Paused ticks leave it untouched. A player outside `actors` is updated and rendered once per tick, and a player inside `actors` is not doubled. An inactive label draws nothing. `castSkill` sends `skillId` and sets `lastUseTime` to the current time.